The view binding classes for our screens, ActivityUserNotificationsBinding among them, are hard to read and maintain. They import ViewBinding and ViewBindings from a package named v2. They refer to layouts and view ids by names like R.layout.A, R.id.r and R.id.c2, which say nothing about what they point at. So when a bind call reports a missing view, nobody can tell which child it means, and the classes don't line up with the standard AndroidX view binding API. I want these bindings to use the standard AndroidX view binding types and to refer to every layout and child view by a descriptive resource name that matches its field.

Right now ActivityUserNotificationsBinding inflates R.layout.A with attach set to false. It calls parent.addView only when attachToParent is true, then binds eight required children inside a labeled missingId block. Each child is fetched with ViewBindings.findChildViewById in field order, and the first null breaks out so that its id is the one reported. The ids are opaque (r, v, c2, d2, h2, i2, z2, p4), and the binding types come from the v2 package. The logic itself is sound. The trouble is that nothing ties an id to its field, so a missing-view error is useless, and the v2 types have no clear meaning.

I'll keep the control flow exactly as it is. Same inflate-then-attach order, same lookup order, same break-on-first-missing behaviour. I'll only switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each reference after its field: first_button, second_button, first_text_view, second_text_view, constraint_layout, animation_view, recycler_view, relative_layout, with the layout as activity_user_notifications. I could keep the short names and add comments, but then the XML and the Java would still disagree, and the names reported when a view is missing would stay meaningless.

This can't be done in one file. The layout XML files must declare these exact ids and file names, and the sibling bindings need the same treatment: ActivityUserNotificationsNewBinding, ActivitySessionExpiredBinding, ActivityWebBrowserBinding, ActivitySelectViewBinding and AdapterUserInfoListActionBinding. Several ids are shared across layouts, such as first_button, second_text_view and recycler_view, which is fine because R.id is one flat namespace. I still need to check that nothing else references the old v2 types or the old ids, and that the AndroidX view binding dependency is present. A test should inflate each layout and confirm bind succeeds, and should check that a layout missing one child fails on that child's id, preserving the first-missing-wins order.